In the JSON parsing for theme data lists, each item's user-info entity goes by two names: one outside the user_info block and another inside it. This makes the code hard to follow. It should use one clearly named variable, with parsing behaviour unchanged.

Right now, for each list item, a new ThemeUserInfoEntity is created and stored as userInfoList1. Inside the block that runs when user_info is not empty, the same object is aliased as themeUserInfoEntity, and the fields read from jsonUserInfo are probably set through that alias. Afterwards, userInfoList1 is handed to setInfoEntities. The two names point to the same object, so the code works. Still, a reader has to notice that the alias is not a fresh entity, and the name userInfoList1 wrongly suggests a list.

I'll declare the entity once as themeUserInfoEntity, drop the alias, and pass that variable to setInfoEntities. The setters inside the block already use that name, so they resolve to the outer variable with no further edits. I should still check that nothing else refers to userInfoList1. A test should check two cases: an item with empty user_info still gets an entity with no fields set, and an item with populated user_info gets its parsed fields on the attached entity.